The system message list shows the same partner icon for every service message, even when the message was actually sent by another user. People cannot tell who a message comes from. Messages should carry who sent them, and the list should show that user's picture where it is known. Messages from the service itself should still show the partner icon.

Today SystemMessage holds id, message, timestamp, shown, isRead and exists, with nothing about who sent it. The JSON reader ignores any sender, so the list's icon code can only ever set the default partner icon. I'm adding a senderUri string that defaults to "" and stands for the service itself. It is read with optString("senderUri", current value), the same fallback pattern the class already uses for id and message. A payload without the key keeps the old value, and an older payload leaves it empty. I use an empty string rather than null so that equals and hashCode can call senderUri directly without null checks.

The field also has to go into the copy constructor, equals and hashCode. If it doesn't, two messages from different senders compare as equal, and a copied message loses its sender. On the display side, the icon code treats an empty senderUri as "no sender". When there is a sender, it looks up that user's avatar and falls back to the partner icon if the avatar or its drawable is not there yet. Tests should check that JSON with and without senderUri parses correctly, that the copy constructor preserves the field, and that messages differing only in sender are not equal.